The shortcut menu editor is being moved onto the shared drag-and-drop list state, which expects its move callback as a standard Kotlin two-argument function. The editor screen still builds its move callback, its restart block and its nine composable slot bodies from screen-local helper classes and a different two-argument function type, so the two halves no longer agree. The screen should use the shared helpers and the same function type as the rest of the app. Long-press reordering, recomposition after a restart and the content of every menu slot must behave exactly as they do today.

Right now the menu screen in MenuComposables remembers a move callback keyed on `menuItems` and `viewModel`. When either changes, or nothing is remembered yet, it builds a `ScreenCallback` with kind 5 and casts it to `Function2` as `onMove`. `Function2` here comes from the `functions` package. The restart block is a `MenuScreenRestarter` that captures the caller's `$changed`, not `$dirty`, so a restart compares the parameters again. The nine `composableSlot` fields wrap `ComposableSingletonContent` with kinds 13 through 21, each under a fixed integer key.

The trouble is the callback type. The reorder state, `GestureCallback`, takes a `kotlin.jvm.functions.Function2 onMove` and calls `onMove.invoke(from, index)` whenever the dragged item passes over another one. A callback typed as the other `Function2` does not fit that constructor. The cast has to target the Kotlin interface, and the object being cast has to implement it. `AppSelectionScreens` is making the same import switch and feeds `Composables.launchedEffect` with a `kotlin.jvm.functions.Function2`, so the function types line up across screens.

I could keep the screen-local helpers and wrap the callback in a small adapter between the two function interfaces. That adds one more indirection on a path that runs during every drag step, and it leaves the editor with its own copies of classes that already exist elsewhere. Instead I point the screen at the shared kind-dispatched classes. `LambdaDispatcher` replaces the move callback, `ActionListContent` replaces the restart block, and `MenuContentLambda` replaces the slot bodies. This matches how the loader is already shared: `SettingsLoaderCoroutine` serves app selection with kind 0 and the shortcut picker with kind 1.

The risk is in the integer kinds, because each replacement picks its behaviour from an index. I keep every index as it is: 5 for the move dispatcher and 13 through 21 for the slots. That only holds if `LambdaDispatcher` and `MenuContentLambda` map those indices to the same bodies the old classes did, and I still need to check that in both classes. `LambdaDispatcher` should also still read `(viewModel, menuItems)` in that argument order. I keep the remember keys as `$composer.changed(menuItems) | $composer.changedInstance(viewModel)`, so a fresh callback is built exactly when it was before. I also keep all nine group keys unchanged, since a changed key would make the runtime treat a slot as new content. `ActionListContent` must keep receiving `$changed`, not `$dirty`, with the same five arguments in the same order: `onAction`, `onOpenSettings`, `modifier`, `viewModel`, `$changed`.

Other code has to move with this. Any remaining user of `ScreenCallback`, `MenuScreenRestarter` or `ComposableSingletonContent` needs to be found before those classes go. `MenuListContent` builds the `LazyColumn` body from `dragDropState` and now needs the `GestureCallback` that carries this `onMove`.

A test should long-press an item and drag it across several rows. It should then check that `onMove` fires once per boundary crossed, with the right from and to indices, and that the view model's list order follows. Releasing the item should clear the dragged index. A second test should force a restart of the menu screen and confirm it recomposes with the same arguments. A third should render each of the nine slots and compare the result with the current content.